Several fields in the meter detail screen have names that do not match what they hold, which makes the BLE sync code hard to follow and easy to misuse. The flag called dialogShown really records that the device acknowledged a characteristic write, syncState is a timeout tick counter, and packetReady actually picks the packet send path over the datetime path. The listener fields are also named after the wrong callbacks. I want each field named for what it does, with no change in behaviour, so the sync and timeout logic reads correctly.

Today the fragment holds a boolean, dialogShown, that has nothing to do with dialogs. CharacteristicCallback sets it true in onCharacteristicWrite when the status is 0. CharacteristicDiscoverTask clears it before each write, sleeps 350 ms, and treats true as proof of delivery before removing the message. syncState is not a state at all. SyncTimeoutTask increments it on each run until it is above 100, then disconnects instead, and MessageHandler resets it to 0 in its finish and failure cases. packetReady is reset in the fragment before the discover thread starts. The task sets it true when it finds the nRF52 Rx characteristic, and from then on it chooses the packet path. It does not mean a packet is ready.

The listener fields are worse. characteristicListener holds a DisconnectListener passed to setGattDisconnectedListener. notifyListener holds the ConnectedListener given to setServicesDiscoveredListener. stateListener holds the CharacteristicCallback, and writeListener holds the CharacteristicChangeListener. Anyone reading the wiring in onCreate has to check each type to learn what is registered where. That is the real cost here: the names actively mislead.

I considered only adding comments, or folding these flags into a small state object. Comments would leave the misleading names at every use site across four collaborating classes. A restructure would change behaviour-bearing code for no functional gain. A plain rename fixes readability and leaves the logic alone. The names I pick are writeConfirmed, waitTicks and packetMode. The listener fields become disconnectedListener, servicesDiscoveredListener, characteristicListener and characteristicChangedListener, each matching the setter it feeds. The name characteristicListener is being reused for a different object, so I have to rename the old field first to avoid a clash or a silent mix-up. Every reference in CharacteristicDiscoverTask, CharacteristicCallback, SyncTimeoutTask and MessageHandler moves with the fields, including the comments that mention dialogShown. The listener fields are private, so their renames should stay inside the fragment, though I will search the project to be sure.

Since nothing should behave differently, the test is mostly that everything compiles and the existing flows still work. A write with status 0 should still mark the message delivered. A non-zero status should still be treated as a failure. The timeout should still disconnect once the counter exceeds 100, and the handler cases should still reset it to 0. Finding the nRF52 Rx characteristic should still select the packet path.